The home app has no way to reach news search from the left menu. A column configured with the search template is not recognised, so no "搜索" entry shows between "金句" and "关于我们". The same goes for a home tile that points at search. Users should be able to open search from the menu, see it titled "搜索", type a keyword and get matching news. A search tile should open the search screen.

The template dispatch in TemplateLogic maps module types to fragments for the main frame and to activities for tiles. Settings, wang-shi, waterfall and wap columns are covered, but nothing handles the search module type. So the search column has no fragment to show, and a search tile starts nothing. I'll add a search template constant next to SettingTemplate. The menu branch will return a NewsSearchFragment and the tile branch will start NewsSearchActivity, following the existing pattern rather than routing search through the wap path. In NewsSearchActivity, clearing the search should also reset the stored key. Otherwise a stale keyword may linger after the clear icon is tapped, and it probably affects the next search started from history.

The menu tests in this file still expect the old items and count, so they need updating. The plain menu becomes "…|舆评|金句|搜索|关于我们|设置|" with 14 entries. For a vip user, "会员专享" still sits after 专题 and 搜索 still comes just before 关于我们. Elsewhere, tests should check that the search column titles "搜索" and that searching "马拉松" finds "城市马拉松报名开启". A tile click should start NewsSearchActivity. Searching again after a clear should still let a history item reload its results.